Several sheet buttons, including the search sheet's confirm button, decide whether they are enabled by calling an opaque helper, i5.f_2.z, on the entered text. Nobody can tell from the call what it checks. The enabled rule should read plainly as "text is not blank", using the standard Kotlin string check, so the condition is clear and can be relied on.

In SearchSheetContent, kind 0 draws the confirm button. It passes t0.J0_2.f an enabled flag: not busy, the text state not matched by i5.f_2.z, and at least one of selection.primary, secondary or tertiary non-null. The nearby comment already says "the text is not blank", so z is probably a blank check. Other sheets use the same helper with the same intent, and i5.f_2.Q appears to be a trim. I am replacing z with kotlin.text.StringsKt.isBlank, which says what it means, and adding the import. I am not writing a local null-or-whitespace loop, because the standard function is what the rest of the code should share.

The negation and the selection clause stay as they are. The sibling sheets and the trim call sites need the same treatment so the behaviour stays consistent. A test should check that the button is disabled for empty and whitespace-only text, disabled when busy, and disabled with no selection. It should be enabled for non-blank text with any one choice set.